The thumbnail and viewing-section classes are being consolidated. The old multiview panel type is gone, and `ScrollableViewingSection` is now the single type for a section in the image grid. Its accessors now use the same names as the rest of the grid API. `AutomaticFixedMovingSelector` still calls the old accessor names on these sections, so it no longer matches the unified API. It needs to use the current accessors for each section's model and its image viewports. Its behaviour must not change: the same fixed/moving pair is found, the MPR check is the same, and active-viewport filtering is the same.

`AutomaticFixedMovingSelector` works with `ScrollableViewingSection` objects in three places. First, it walks `viewer.getThumbnails()` to find the fixed and moving viewports. For each section it reads the image collection, skips empty collections, and compares the first image's series UID case-sensitively against each dataset's UID. Second, it builds candidate pairs, skipping sections with no active viewport. It orders each section's images so that `first()` stays stable, then skips pairs whose series UIDs differ ignoring case. Third, it checks whether a section holds MPR by iterating its image viewports. The first two reach the section's model through `getViewingSection()`, and the third reaches its viewports through `getViewports()`.

The section type has been unified. Across the codebase the model accessor is now `getLayoutModel()` and the viewport array accessor is `getPanels()`, as callers in `RotationHandler`, `FullscreenController`, `CurvedMprMouseHandler` and `MousePositionApplier` now do. The old names are what break this file. I could add deprecated forwarding methods on `ScrollableViewingSection` instead, but the other callers are being moved to the new names directly. Keeping two names for the same thing would invite drift, so I'll rename the calls here as well.

The change is a mechanical substitution. The objects returned still support `getImageCollection()` and `hasActiveViewport()`, and the viewport elements are still `ImageViewport`. That means the empty-collection guard, both UID comparisons, and the ordering via `ImageOrderUtil.orderImages` stay as they are. The `fixedViewport` and `movingViewport` fields receive whatever `getLayoutModel()` returns. I should check that their declared type matches that return type and doesn't still name the old section model type. The `isMpr` loop's null-image check doesn't change.

A test should set up thumbnails for two series, one without an active viewport, and assert that the same fixed/moving viewports are chosen as before. It should cover an empty collection being skipped and a UID that differs only in case, which matches in pairing but not in `findViewports`. It should also check that the MPR detection still sees the panels' images.